Several catch blocks in the abstract request-data class name their caught exception with odd placeholder identifiers such as whatToDoWE_e and wat_s_e. These names make the handlers harder to read and suggest unfinished work where there is none. The ask is a readability cleanup: give each caught exception a plain, conventional name so the error handling reads like the rest of the code. Behaviour must stay exactly the same, with the same thrown exceptions, the same log messages and codes, and the same wrapped causes.

The class has five catch blocks whose exception variables carry unclear names. Four use whatToDoWE_e and one, the NoFallbackProtocolException handler, uses wat_s_e. The handlers themselves are simple. One throws NoMoreFrames("Will never happen."). One logs L65586 at warn level and throws a PricerRuntimeException. Two log at debug level (L44408, L44414) and rethrow the exception wrapped in PricerRuntimeException. The diagnostics method catches RuntimeException and builds a DiagnosticsInfoPLFTRequestData from the full stack trace. None of them needs a special name for the variable. The names only add noise and make a reader wonder whether something is still to be done.

I'm renaming every one of them to the plain `e`. I considered more descriptive names per handler, but each block is short, and `e` is the usual convention, so it keeps the handlers uniform. I'm leaving the handling logic alone because restructuring it would mix a rename with a behaviour change. That includes the first block, which drops its cause when it throws NoMoreFrames. Each rename is local to its catch clause, so nothing outside the class needs to change.

The edge case I have to check is name shadowing. Java rejects a catch parameter that reuses the name of a local variable or parameter still in scope. Two of these try blocks wrap lambdas, and the outer method scope could already hold an `e`. A lambda parameter named `e` ends at the lambda body, so it does not conflict with the later catch. A method parameter or enclosing local called `e` would conflict, so I need to check each enclosing method and let the compiler confirm. I also need every use inside each block renamed, including the log arguments and the wrapped causes, so that no stale identifier is left behind.

There is no new behaviour, so no new test is needed. The existing tests should still pass unchanged. If any test covers these paths, it should still see NoMoreFrames and PricerRuntimeException with the same messages and, where they are wrapped, the same causes, and the diagnostics path should still return the stack-trace variant when a RuntimeException is thrown.